A request raised from a template that has staged approvals configured gets no approval levels at all. The approvers the admin set for the template's first stage never see it, so the request sits without any approval until someone adds a level by hand. A new request from such a template should start with a first approval level holding exactly that stage's approvers, both users and org roles, and carrying the stage's configured name. A request whose template has no stages for it should get no level. Levels added the usual way should also carry their name.

Right now RequestMLAUtil only knows how to add a level on demand. addServiceApproval writes an ApprovalLevel row with the work order id, a LEVELNO one past getLastApprovalLevelValue, and the thread's account id, then adds the approvers. It never sets LEVELNAME, even though getNextApprovalLevelName already works out the right name ("Finance", or a fallback such as "level 3"). Nothing runs after a request insert that looks at the template, so template stages are never turned into levels. invokePostDBHandlingForAdd in WorkOrderAddAPIUtil only notifies.

The template's stage and approver data, the stage table and its stage number column, and the naming of levels all seem account-specific. So I would rather not hard-code them here. I'll make RequestMLAUtil abstract and declare getTemplateConfiguredApproversDO, getServiceApproverMappingTable, getStageIdColumnName and getNextApprovalLevelName as hooks. The subclass, probably MSPRequestMLAUtil behind getInstance, still needs a check that it supplies them all. The shared piece, addTemplateApprovalLevel, picks the stage row with the smallest stage number. It then collects the EscalateToN rows with the same ESCALATETOID, counting a row with a USERID as a user and any other as an org role, and passes both lists to addServiceApproval. Because LEVELNO and the name are worked out there, the template path and the manual path stay the same. I add only the first stage. Later stages probably belong to the approval flow as earlier ones finish, not to creation.

There are some edge cases. If the template has no stages for this request, for example when the requester is in another account, nothing is added at all. Stage numbers are compared through Number.intValue, so the column's exact numeric type doesn't matter. In WorkOrderAddAPIUtil the call is guarded by a non-null template id, and it runs after the notification.

The test should configure a template in one account with two stages. Stage 1 holds a user and an org role, stage 2 holds another role, and stage 1 is named "Manager". A request from that account's user should get exactly one level, LEVELNO 1, named "Manager", in that account, with both stage-1 approvers. A request on the same template from a user in another account should get no level.